ContactEditorActivity still hosts the old ContactEditorFragment. The app now handles device contacts through a separate phone-contacts package. The activity should host that package's save-contact screen instead, so that adding a contact from a SIP address and display name lands in the same place as everywhere else. The "NewSipAdress" and "NewDisplayName" extras must keep working unchanged.

Right now ContactEditorActivity builds a ContactEditorFragment in initUI and places it in contact_fl. It reads the "NewSipAdress" and "NewDisplayName" intent extras and hands them on as the fragment's arguments under the same keys. The main screen now imports its contact screens from org.linphone.phoneContacts, and that includes SaveContactFragment. So this activity is the odd one out: it still opens the older editor. The simplest fix is to swap the fragment type, both in the field and in initUI, and leave the extras plumbing and the container alone. I won't write a separate adapter for the old fragment.

I still need to confirm that SaveContactFragment reads its arguments under exactly those two key strings, misspelling included. If it doesn't, the prefilled values will quietly go missing. I should also check whether anything else still points to ContactEditorFragment before I decide its fate. A test should launch the activity with both extras set, then check two things: that a SaveContactFragment sits in contact_fl, and that its arguments carry those values.